The settings screen's view contract is empty, so the presenter has no way to report cache size and cleaning, logout, the pay-channel test list, the location switch or teenager-mode state back to the screen. The contract should declare these callbacks so both sides can be wired together.

Right now SettingContract.SettingView only extends BaseView and declares nothing of its own. A presenter that reads and clears the cache folders off the main thread, ends the session on logout, fetches the pay list and toggles imprint cannot tell the screen anything beyond what BaseView offers. The contract already imports AppPayListRequest/Response, EnableImprintVo and NonageModeStateResponse, so those types belong in the view callbacks. I'll add start, success and failure pairs per operation, except the teenager-mode state, which gets only a success callback. The pay-list success passes the original request back so the screen knows which query the answer belongs to. Logout makes no request, so hideStatusLoading marks the moment the screen leaves for login.

The class comment should name the five concerns. Implementing activities must add every method or they will not compile, so those probably need a look. A test should confirm that a failed cache read or clean reaches onCacheCleanFailed, and that logout calls onLogoutStart before hideStatusLoading.